The click callbacks on the detail screens take parameters with misleading names. onStringClick3 gets `paramString` or `url`, but the value is a decimal image index. onStringClick2 gets `data`, but the value is a good id. Rename these parameters to match what they carry, so readers stop mistaking an index for a URL.

In ScoreDetailActivity, onStringClick3 takes a String called paramString. It builds an image list from goodDetailInfo.getDetails_content() URLs, then runs Integer.parseInt on that string to get bundle_image_position before opening PhotoViewActivity. The comment above it already says the value must be a decimal index. GoodDetailActivity has the same method with the parameter named url, which is actively wrong: passing an actual URL would throw NumberFormatException. Its onStringClick2 calls the value data, although it goes straight into bundle_good_id.

I'll rename the parameter to position in both onStringClick3 overrides and to goodId in onStringClick2, and update the comments that mention the old names. This is a rename only, and the parseInt behaviour stays as it is. Implementations of these callbacks in other screens probably share the same naming and still need a look. No behavioural test is needed. Building is enough to show that every reference now uses the new names.